Nested inside ImageUtils is a helper called ClearTask, and it has collected unrelated jobs: view margins, retry-with-delay, and logging. Callers have to reach through ImageUtils just to set a margin or write a log line. Layout and retry helpers should be reachable directly, and logging should live with the app's logger, so that each caller depends only on what it actually uses.

Today TaskRunnable reaches ClearTask through the outer class. For a SearchFragment target it calls ImageUtils.ClearTask.setTopMargin on binding.searchField with the status bar height plus dpToPxFloat(17). Other callers lean on the same nested object for retryWithDelay, logInfo and logWarning. The coupling comes from the nesting. Nothing about images is involved, yet everything imports ImageUtils. My plan is to promote ClearTask to its own top-level type in app.util and send the log calls to AppLog in app.ui4, which this file already imports.

I could just re-export ImageUtils.ClearTask, but that keeps the wrong owner. Moving things keeps behaviour identical. Only the call path changes, so the margin arithmetic stays as it is. The player tasks, FrameStatsReporter, AbstractMediaExtractSource and SuspendContinuation need the same edit. Note that logWarning becomes AppLog.logWarn. Any remaining ImageUtils.ClearTask references probably still need a project-wide search. A test should pin the searchField top margin for a SearchFragment target and check that the log tags and messages are unchanged.